The location button in ZoneFragment, like other screens, shows its dialog through a helper called `io.reactivex.plugins.a.a`. That name says nothing about what it does and looks like RxJava internals. Message, progress and padding calls should go through clearly named app helpers, with the same dialogs as now.

When the zone is known, ZoneFragment shows a dialog titled "Ubicación" saying "Estás en la zona " + zone + " de la planta " + floor. Otherwise it shows "No ha sido posible ubicarte". Both go through `io.reactivex.plugins.a.a` with the activity, a title, a message and a trailing null. The same `a.a` name is overloaded across the app for several jobs: string dialogs, resource-id dialogs, showing progress, hiding progress and setting padding on an EditText. A reader can only tell which one runs by its arguments, and the package name points at the wrong library.

I am moving these calls to `AppHelpers` in `me.melnedor.base.common`. It gets one method per intent: `showMessage`, `showProgress`, `hideProgress` and `setPadding`. I would rather not rename a single overload and leave the rest behind. The same four-argument `showMessage(activity, title, message, null)` shape is used in ZoneFragment and TaoHotspotConnectionSubscriber. The resource-id overloads are used in the login presenters, RegisterFragment and StayFragment, and all of these switch too. Every caller needs the new import. Each call should keep its exact arguments, so the visible text stays the same.

A test should check both branches. A known zone, such as zone "B" on floor 2, should show "Estás en la zona B de la planta 2". A null zone should show the fallback message.